The preview thumbnail and the full wallpaper download each decide on their own whether a wallpaper file is usable: an existing file counts, otherwise a fetch is tried and any failure is swallowed. Both places should share one rule, so cached-or-fetched behaves the same everywhere.

Today `WallpaperPreviewItemView` and `WallpaperDetailPagerActivity` repeat the same expression. Each writes `file.exists() || runCatching { downloadTo(...) }.isSuccess` on the worker thread and then decodes the file if that came out true. The copies can drift apart. The rule also sits in UI code rather than next to `downloadTo`.

I'll add a small Boolean helper in the download package beside `downloadTo` and have both callers use it. I won't change `downloadTo` to return a Boolean, because it deliberately rethrows and other callers may rely on that exception. The helper takes a nullable url and does the `!!` inside `runCatching`, so a missing url gives false instead of a crash.

One edge case still needs a look. If a failed fetch leaves a partial file behind, `exists()` will report it as ready next time. I should check whether `downloadTo` cleans up after a failure.

Tests should pin down four cases:
- An existing file returns true without any fetch.
- A successful fetch returns true.
- A throwing fetch returns false.
- A null url returns false.